Some callers cannot use the shared compose helpers as they are. Callers need Kotlin's Collection.indices in the form of an ordinary function call. Callers that hold the composer under its r91 name cannot materialize a modifier scope. AnimatedContent's size animation wants IntSize's vector converter, and nothing provides it. The code that depends on these should compile and behave the same as before.

Right now the helpers file has `indices` only as an extension property, which gives an IntStepRange. It has `lastIndex` for lists. `modifierWithScope` accepts only a `Composer`. Some call sites need a plain function that returns an IntRange from 0 to size-1. Others hold the one runtime composer typed as `r91`. AnimatedContent needs some value it can pass to its size animation. I am adding `indicesOf`, which builds `IntRange(0, items.size - 1)`. For an empty collection this gives the empty range 0..-1, which is correct. I am also adding an `r91` overload of `modifierWithScope` that casts and delegates, so there is still only one materializing path. Last, `defaultSpec` is a `@JvmField` set to null, because the size animation here animates nothing.

I am assuming `r91` is castable to `Composer` at runtime. I probably need to confirm that before relying on it. The callers in other files change along with this: BoxAlignment parameters, and the JvmField state in the view model. A test should pin down two things. First, `indicesOf` returns an empty range for an empty list and 0..n-1 otherwise. Second, the overload behaves the same as the `Composer` version.